The submit-result countdown publishes each tick through an event bus reached via unclear, hard-to-read names (d_2.a() and .a(...)). The code should use the standard EventBus API explicitly, matching the other adapters, so readers and maintainers can tell what the task posts.

Today SubmitResultCountdownTask parses the current "hh:mm:ss" text into total seconds and subtracts one. For example, "01:02:03" becomes 3722, which is formatted back as "01:02:02" with Locale.CHINA. It then obtains a bus through d_2.a() and hands a NamedValue to bus.a. Nothing in these names says this is the default EventBus instance and a post. The same pattern appears in HotSaleSubmitOrderAdapter and SubmitOrderAdapter, so I am moving all of them to org.greenrobot.eventbus.EventBus.getDefault() and post together. A half-migrated codebase would leave two spellings for one bus.

The countdown arithmetic and formatting stay exactly as they are. Only the import, the bus lookup and the call change, and I am updating the comment that names bus.a to match. I have not checked whether the remaining value can reach zero or go negative, so that still needs a look. The subscriber for NamedValue, probably in SubmitResultActivity, must still receive the event; that is what a test should confirm. The test should also pin the formatted string produced from a known input.